Importing an animation file whose frames are partly corrupted leaves a half-imported animation in the database. The animation row and any frames read before the failure stay saved, and the user sees only "Something gone wrong". An import should be all or nothing: a failed import should leave no animation and no stray frames behind.

Right now the importer saves the animation row through animace.ulozAnimaci to get its id, because every frame row stores that id and frames are named "hiddenAnimace_<id>". It then loops over taktics and saves each frame. Each save commits on its own. If a frame fails to parse partway through the loop, the exception lands in the outer catch, which only shows a toast. The animation row and the earlier frames are already committed, so the user is left with a broken, partial animation.

I'll wrap the animation save and the frame loop in one transaction on MainActivity.db. I begin it just before ulozAnimaci and mark it successful and end it after the loop. In the catch, I end it only if db.inTransaction() is true, so the unsuccessful end rolls everything back. That guard matters because the exception can also come from earlier code that runs before the transaction starts. Deleting rows after a failure would be the other way to do this, but it is more fragile. The refresh and the "completed" toast stay after the commit. I still need to check that ulozAnimaci and the frame save go through the same db object and do not open their own transactions. A test should import a file with a bad frame in the middle and confirm that no animation row and no hiddenAnimace frames remain.